MessageTransceiver still depends on DeviceLink's nested DataListener and on the generic WriteResultListener<Void> for write results. Its inbound listener and the write path in its SendCallback should use the TLV transport's own listener and callback types. That lets the transceiver stop depending on the link package.

Right now MessageTransceiver keeps its inbound receiver as a DeviceLink.DataListener. Its inner SendCallback.sendCommand takes a WriteResultListener<Void> and forwards it to connection.sendPacketData, but only when the caller is this transceiver's own processor. Any other processor gets -11 and nothing is written. TlvDataProcessor is moving its writeMtuCallback to the transport.tlv SendCallback type. Once it does, the listener it hands in here no longer matches the WriteResultListener<Void> parameter, so sendCommand has to accept that type. The connection call has to become sendCommand to match, which probably means the connection's method is being renamed alongside. I write the parameter as the fully qualified transport.tlv.SendCallback because the inner class here is also called SendCallback, and the short name would resolve to the inner class.

The field becomes DeviceDataListener, which lets me drop the link.DeviceLink import. Every place that assigns dataListener, or implements the old nested interface, still needs a look. I also need to confirm that the connection class really exposes sendCommand with this signature. The ownership check and the -11 return stay exactly as they are. A test should pin down that the owning processor's send reaches the connection with the same listener instance, and that a foreign processor still gets -11 with no write.